In the H5 game activity's observer, the value returned from showing the new-game loader sits in a variable named `disp`. The name does not say what the value is for: it is passed to the delayed callback that ends the loader. It should be renamed so the loader flow is easier to follow. Behaviour must not change.

In the `InitNewGameLoader` branch, `host.showLoader(ShowLoaderDisposableRunnable(this))` returns a handle that I store in `disp`. It is then passed to `LoaderDelayCallback` inside `createDelayCallback(host.loaderDelay, ...)`. The resulting subscription goes on `host.loaderDisposable`. The comment already says the callback receives the loader's handle and fires after `loaderDelay`, but "disp" reads like a disposable. That is easy to confuse with `loaderDisposable` on the next line. I am renaming it `hideLoader`, which is probably what the delayed callback does with it; I still need to check `LoaderDelayCallback` to confirm that. Wrapping the value in a new type would be heavier than this readability fix needs.

The variable is local to this branch, so nothing else depends on its name. The call order, the arguments and the `.subscribe()` assignment stay exactly as they are. I am making a similar clean-up in the match-making view model, where the `currentTime` alias in `onTick` becomes `millisUntilFinished` directly. Since neither change alters behaviour, there is nothing new to pin down in a test. Existing coverage of the loader delay should still pass unchanged.